In the fan-club joined view, the avatar and mask layout params are built with the bare literal -1 for width and height. The meaning of that value is hidden, so readers have to know the framework constant by heart. The code should state its intent, full size within the member's frame, by naming the framework constant.

In ELFanClubJoinedView, each member entry gets a FrameLayout that holds an avatar ImageView loaded through ELImageManager and a mask ImageView with a white-corner background. Both are added with LinearLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so both views fill their frame and the mask overlays the avatar. The nearby nicknameParams already uses named width/height variables and Gravity.RIGHT, which makes the raw -1s stand out. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout behaviour does not change.

This is part of a wider cleanup of magic numbers: gravity 80 becomes Gravity.BOTTOM, color -1 becomes Color.WHITE, and CENTER_IN_PARENT -1 becomes RelativeLayout.TRUE. I'm not changing the LinearLayout params class even though the parent is a FrameLayout, because that would be a behaviour question and outside this change. The file probably needs a ViewGroup import; that still needs a check. No new test is needed. A quick visual check that the avatar and mask still fill the frame is enough.